Diagnostic messages across the location, trust, ping and security code go through `MessageValidator.validateMessage`. That reads as a check on the message, not as logging. The calls should become a plain logging call that never fails whatever the message holds, so callbacks after it always run.

In `PingService`, the `pingResult.fold` branches call `MessageValidator.validateMessage` with "There was a failure $it" or "Pinging was successful. $it", then call `onFailed` or `onReceived`. The same call records trust scores, payloads, DTB changes and location fixes elsewhere. All of these call sites only want a trace, so a validator name is misleading there. Whether the current helper can inspect or reject content still needs a look. I want a `Logger.log(message)` in `app.log` whose body is empty, so it cannot throw and the callback that follows is always reached. I'm not keeping the old name as an alias, because that would leave the confusion in place.

Each file swaps its import and call. `CsrfStatusProvider` imports the function directly, so there it becomes `log`. I still need to search for any remaining `validateMessage` callers before deciding whether `MessageValidator` can go. A test should pin down that both fold branches still invoke `onFailed` or `onReceived` exactly once, including when the payload's string form is unusual.